In the genre live filter settings, when the category list is rebuilt after a filter has been applied, the previously chosen category is not highlighted again. It should be reselected by identity in the new list so the user's filter state is preserved.

When the category options are rebuilt and `_filterChanged` is true, the current code takes `filter.value?.category` and looks it up with `options.indexOf(category)`. The options are freshly created objects, so that lookup probably depends on object equality and, unless equality is defined by id, gives -1. The old object and a possibly invalid index then go to `selectCategory`. That means the stale instance gets selected, the matching new option stays unmarked, and a -1 index may be published.

I'll match on `categoryId` with `indexOfFirst`, and do nothing if there is no match. Otherwise I'll clear `isSelected` on every option, set it on the found one, and post a `SelectedCateItemModel` pointing at the new option and its index. I'm not routing this through `selectCategory`, since its side effects still need a look. A test should cover two things: a category rebuilt with the same id gets reselected with the right index, and a missing id leaves everything unselected.